The generated field-dispatch methods in VVMStorageViewInfo (getBinaryFieldDefByID, getFieldValue, setFieldValue) put the remainder of the field id by 10 in a local named just "val". Sibling model classes use other names for the same value, such as "nu", "idVal" and "type". I want one descriptive name for this value everywhere, so readers see at once that the switch is on the id's last digit. Behaviour must stay the same.

In VVMStorageViewInfo each of getBinaryFieldDefByID, getFieldValue and setFieldValue computes FieldID % 10 into a local called val and switches on it. The cases have no break. An id whose full comparison fails in its case falls through the later cases until it matches or reaches the final return null, and the comments already rely on that. Nothing here is broken. The name val just hides what the number means, and the other generated classes spell the same idea as nu, idVal or type. I rename the local to lastDigit in all three methods. I do it for this file alongside the other model classes, so the whole family reads the same.

I keep it a pure rename: same expression, same switch, same case order, same fall-through. A tidier structure is tempting, such as a map lookup or adding breaks, but that would change how ids that miss are handled. It would also be a large edit to generated-style code, so I leave the structure alone. The rename is local to each method, so nothing outside needs to change. Tests should confirm that every known id still resolves, that the setters assign as before, and that unknown ids still give null.